The recommend list does not display what the recommend data carries. Header rows come out without their image, the colour-swatch sections, colour-line sections and scene sections render empty or stale, and when a user taps inside a section the callback does not identify which recommend entry it belongs to. The view holders read EffectItem values that the recommend feed apparently does not fill, so each section's content and identity are lost. Each row type should show the image, colours and scenes its recommend entry supplies, and taps should report that entry's recommend id so selection and apply logic work.

Every view holder in RecommendAdapter pulls its data from EffectItem. The title holder hides the icon when item.iconUrl is empty and otherwise loads it with Glide. The two colour holders return early when item.colorCategory is null, then copy its colorEffects into their lists. The scenes holder does the same with item.effectCategory.effectCategories. All three inner adapters get item.position as the section identifier that their callbacks pass back up. For recommend entries those fields are probably never filled. The recommend payload puts its image in imgUrl, its colour group in colorRecommend, its effect group in effectRecommend, and its identity in recommendId. So icons stay hidden, the null guards return before anything is bound, and the callbacks carry a meaningless position.

The fix stays inside this adapter. Each holder should read the recommend-specific field: imgUrl for the image, colorRecommend for both colour holders, effectRecommend for scenes, and recommendId for the value passed to setPosition. I could instead copy the recommend values into the category-named fields when the list is built. That would make one model field mean two things depending on where the item came from, and the adapter's own name already describes these rows as recommend sections. Reading the right fields directly is clearer. Because no other file changes, I am relying on EffectItem already declaring imgUrl, colorRecommend, effectRecommend and recommendId with types that match how the old fields were used. colorRecommend needs a colorEffects list and effectRecommend needs an effectCategories list. I still need to confirm that against the model class.

Some behaviour has to stay exactly as it is. The empty-URL check must still hide the icon, because it also clears an image that a recycled holder loaded earlier. The null and empty guards must still return before binding. The colour holders keep their existing filtering, and the colour-line holder keeps calling changeTransparentColor. Scenes are still added unfiltered and in order. Only the data source changes. The comment that explains what inner callbacks report should now name recommendId so it matches the code.

One thing needs a look beyond this file. Whoever handles these callbacks probably compares the reported value with a selected recommend id, or uses it to find the section. That receiver should treat the value as recommendId and not as a list index. If it indexed a list with it, the change in meaning could break it.

A test should bind each holder type with an EffectItem that has only the recommend fields set. The title row should show its image and load imgUrl. A row with an empty imgUrl should hide the icon. The colour, colour-line and scene rows should fill their inner adapters from colorRecommend or effectRecommend. Each inner adapter should receive recommendId as its position. An item whose recommend group is null should bind without crashing and leave the section empty.